In the AI response message list, tapping like or unlike sends a feedback request. If the user scrolls before that request returns, the row is recycled, and the late result flips the like/unlike buttons on whatever message is now shown there. Late results should only update buttons still showing the same response, while the message's stored status is still saved.

Today the like and unlike click handlers call repo.likeFeedback, and on a true result they toggle likeBtn or unlikeBtn and clear the opposite button when the toggled one ends up selected. The buttons are view fields of the holder, and the subscribe callback runs whenever the network answers. If the holder has been rebound to another message by then, the buttons get changed for the wrong item. VisionMessageHelper.setLikeStatus then records the status on imMessage, which the callback captured from the original bind, so that part is probably correct already.

I will compare the holder's current aiResponse field to the aiResponse captured when the request was made, using reference identity (===). Only when they match do I touch the buttons. The status write stays outside that check, so the next bind of the original message restores its selection from the stored status. I use identity and not equality on aiLogId because identity directly asks whether this holder still shows that same bound object. I still need to check that bind always assigns a new aiResponse. A test should tap like, rebind the holder to another response before the request completes, and check that the new item's buttons stay unchanged while the first message's status is still stored.